The static field World.isequipitem has a misleading name. It reads like a boolean predicate ("is equip item"), and it sits right next to Item.isEquipItem(), which really is a predicate. In fact it is the list of equipment items the player has just received during the current update, which showequiptips uses to post message 288 or 289. The field should get a name that says what it holds, so readers of World and Control stop confusing it with the method. Behaviour must not change.

Today World declares a public static Vector<Item> named isequipitem. It is reset to a fresh Vector together with equipitempos in two places: before Control.executeControlList runs in the update path, and in the later block that records myPlayeroldlearncount. In Control's ITEM case, an item is appended when byte0 == 1, the target is myPlayer, item.isEquipItem() is true and the list is non-null. showequiptips then reads the list's size. One item gives message 288, several give 289, both posted with what=12. The name's "is" prefix, placed next to a real isEquipItem() call in the very condition that fills it, makes the Control line especially hard to read.

I'm renaming the field to newEquipItems. That says it is a collection and that it holds only this update's newly received equipment, which matches the existing comment that the lists are reset so only this update's entries are collected. A pure rename is enough. I'm not changing the type, the null-guard, or the parallel equipitempos list, even though equipitempos has an unclear name too. Renaming that one can come separately, so this change stays mechanical. The Javadoc on showequiptips mentions the field by name and has to be updated to match.

Every reference has to move together: the declaration, both resets, the two size checks and the two equipMessage arguments in showequiptips, and the null check and addElement in Control. The field is public static, so I still need to search the rest of the project for any other reader of the old name, since a missed one won't compile. No test should see any difference. A test should still confirm that a single new equip item produces message 288, that several produce 289, and that nothing is added to the list while it is null.